The meeting test checks the date on a meeting request against a fixed "14 JUN 2027". That date comes from the seed data in people.json. When the seed's meeting days move, the assertion breaks even though the app still works. The expected day should follow whatever meeting days the seed defines, so that the test tracks the data instead of a hard-coded calendar date.

Right now the meeting request row's tvDateRequest text is checked with endsWith against a literal "14 JUN 2027, 11:30 AM". The screen takes the day from the seeded meetingDays section, so the literal copies a value that belongs to the data. I'll build the expected day from the same source. I load a DataStore and seed it with "/people.json". I read the "start" text of the meetingDays object and parse its first ten characters as a LocalDate. Then I format it as "dd MMM yyyy" with Locale.ENGLISH and upper-case it, again in English.

The locale matters because month abbreviations differ by default locale. Without it, "JUN" could come out as something else. Taking the first ten characters assumes start begins with an ISO date. Probably the app also takes the calendar day from that prefix, though the code needs a look to confirm it doesn't shift by time zone. The schedule test has the same problem, and there the time zone does matter: the day there comes from epoch millis, so it has to be formatted in the event's timezoneName. The time "11:30 AM" stays literal, since it is what the test picks rather than seed data. The test should still pin down the "day, time" suffix format exactly.